The news view's `onRetry()` callback is misnamed. The presenter calls it after a load finishes, and the news fragment uses it only to hide the pull-to-refresh spinner. Nothing is retried. The name misleads anyone reading the presenter, so it should say what the callback actually does.

At the end of `onEventMainThread`, the presenter calls `showError()`, `onRetry()` and `onNewsLoaded()` for SUCCESS, FAILURE and any unrecognised identifier. In `CBNewsFragment`, `onRetry()` only calls `swipeRefresh.setRefreshing(false)`. In `CBSnapshotNewsFragment` it is empty. So the call stops the refresh indicator, yet reads as if it starts another attempt. I'm renaming the method on `CBNewsView` to `stopRefreshing()`. A rename fixes the confusion without changing behaviour. Adding a separate method and keeping the old name would leave the misleading name in place.

The interface and both implementers have to change together. The presenter's call site and its comment about the CACHED_RESPONSE early return also need updating. I should still search the project for any other implementers or callers of `onRetry` on this view. Behaviour must stay the same, so a test should check that a SUCCESS or FAILURE event still clears the fragment's refreshing state, and that a non-empty cached result still returns before that point.